When the screen is recreated by the system, for example after rotating the phone while the schedule centre shows its do-not-disturb list, the list fragment comes back without its floating-view handler. It should show again normally after recreation instead of failing.

Today newInstance sets callback and floatingViewHandler as plain lateinit fields, while scopeId, assetId and payload go through FragmentArgumentDelegate. When the system recreates the fragment it uses the no-argument constructor. The arguments come back, but the lateinit fields stay empty, so bindViews probably fails on the uninitialized floatingViewHandler in onViewCreated. The parent that passed the handler, either the schedule selector or the schedule centre, is that handler itself. So in onCreate, if the field is not initialized, I take it from parentFragment as FloatingViewHandler. onCreate runs before onViewCreated, which is early enough. The normal path through newInstance keeps the handler it was given.

Putting the handler into the arguments is not an option, because it is an object and not data. The cast assumes every parent implements FloatingViewHandler, and I still need to check both parents. callback has the same gap after recreation, and whether it needs the same fix still needs a look. A test should navigate to "do-not-disturb-list", recreate the top activity, and check that "Schedule" and the bannerView are found again.